The player screen cannot open a playlist or jump to an article at a given index. Media items picked from a list inside the player have no path back to the host screen either. The player should pass these requests up to the host so users can get from it to the related content.

Today PlayerFragment's host contract, PlayerCallbacks, extends PlayerViewModel2.Callbacks and ProgrammeItemViewModel.ProgrammeItemListener, plus closePlayer. The fragment receives requests from its view model and hands them to callbacks, as it does with onIdSelected. Opening a playlist, given item ids, an active index and a position, and navigating to an article at an index have no pass-through. So the host never hears of them. I will add openPlaylist and navigateToArticleAtIndex overrides that forward straight to callbacks. Routing the same requests separately would only duplicate what the host already handles.

The contract changes too. It should extend PlayerViewModel2.PlayerCallbacks, ContentItemViewModel.ContentItemListener and MediaItemPicker.Listener. That means NowPlayingFragment's type parameter moves to PlayerCallbacks. BaseActivity implements it and gains onMediaItemSelected, which opens the item's article, else its programme. I still need to check that every other implementer compiles. A test should confirm that both new methods pass their arguments through to the host unchanged.